Launching the app shows the same long toast five times, even though the code that shows it takes a count. Five copies of one message is too many. Launching should show it three times, and the count the caller passes should actually control how many toasts appear.

Right now `showMessages(Context, int count)` ignores `count` and loops a fixed five times. Each pass builds the same message from 36 helper calls and queues a LENGTH_LONG toast. The comment even admits the argument is ignored. Changing the hard-coded 5 to 3 would be the smallest edit, but the parameter would stay dead and the next change would hit the same trap. So the loop should run to `count`. The call site in the launcher path then decides how many toasts appear, and I still need to check that it passes 3. A count of zero or less now shows nothing, which seems fine.

The comments need updating with the loop. The one claiming `firstCounter` rises by 180 per call becomes 36 times `count`, and the "five times in a row" wording becomes "count times". In `ToastActivityTest`, the launcher test should expect three toasts instead of five and be renamed to match. It should keep checking that the first toast's text is 36 characters long and that every toast is long.